TaskFinishedActivity no longer builds against the current helper library. The library's achievement lookup and its watermark click handler have been renamed and reshaped as part of a wider cleanup, and this screen still refers to the old names. The screen should compile again and keep working as it does today. Returning from the share flow with a shared task should still credit the sharing achievement (id 2), and tapping the watermark should still be handled as before. Without this, the finish screen cannot ship.

Today the activity imports AchievementRepo and WaterMarkClickListener. In onActivityResult for requestCode 112, it takes ShareHelper.sharedTaskId and looks up AchievementRepo.getAchievement(2). Then it calls notifyAchieve with an OnAchievementFinishListener. In the watermark setup, ivWaterMark gets a WaterMarkClickListener(this), next to the "WaterMark_CloseButton_show" analytics event and the remove_watermark ad loading. The library around it is being tidied up at the same time. Elsewhere, observers are moving from ad-hoc callback interfaces to androidx Observer, and the companion reference becomes COMPANION. So the old achievement and watermark names are what break this file.

I'll point the file at the current library API. That means AchievementRegistry.getById(2) for the lookup and WatermarkCloseListener(this) for the watermark view. I could add aliases or a thin wrapper under the old names and leave this activity alone. That would keep stale names alive while the rest of the module moves on, so I'd rather update the call sites directly.

The `?.let` stays as it is, so a missing achievement still quietly skips the notification. I still need to check two things. First, that getById treats 2 as the same identifier that getAchievement did, and not as a position. Second, that WatermarkCloseListener still takes the activity in its constructor and does what the old listener did when tapped. The analytics event and the ad-position branch for remove_watermark stay as they are. A test should pin down two cases. Returning with requestCode 112 and a non-null sharedTaskId should call notifyAchieve on achievement 2. Tapping the watermark should reach the new listener.